The code around the common setup, commands and server tick is wordier than it needs to be: explicit local types that repeat the constructor, single-use locals, an expression of the sneak-click check split across lines, and a guarded block in the tick loop that could be flatter. The rest of the mod is getting the same tidy-up, so this class should read consistently with it. Nothing a player sees may change: config registration, the mode command, the sneak-click check and state syncing must all behave exactly as before.

Right now `registerConfig` spells out `ModConfigSpec.Builder` twice. `holdsBackUse` wraps its condition over two lines under a doc comment. The mode command pulls `LinearPlayerData` into a local only to set `modes` and `dirty`. `onServerTick` sends a `StatePayload` and clears `dirty` inside a braced `if`. None of this is wrong; it is just heavier than the style I'm moving the project to. That style uses local type inference where the type is obvious and drops locals and helpers that are used once.

Each edit has to keep its meaning. In the tick loop, I can move `data.dirty = false` out of the `if` and set it every tick. If the flag was true, the payload goes out first and then it is cleared, as before. If it was false, writing false again changes nothing. The command is the one place to check carefully. It will call `LinearState.data(player)` twice instead of holding the result. That only works if the lookup returns the same attached instance each time rather than building a fresh object. I expect it does, since the rest of the code mutates what it returns, but I'll confirm it before relying on it. Joining the `holdsBackUse` condition onto one line keeps the same short-circuit order: building, then sneaking, then block item or registered handler. I'm dropping its doc comment, so its callers should still make the purpose clear.

Nothing else has to follow from this class. A test should still show that a sneaking player's right-clicks are held back and a non-sneaking player's are not. The command should still toggle a mode in and out of the player's set, and a dirty player should get exactly one state payload, after which the flag is cleared.